On the friend screen, three network requests fail silently: loading the friend's details, fetching the call/channel info (channel name, token, app id), and saving a remark. When one of them fails, the user gets no feedback and cannot tell that anything went wrong. Each of these failures should show the error message to the user.

There are three subscriptions in FriendActivity that ignore errors. The call that runs loadRtmInfo() and applyModeVisibility(0) on success passes an empty error lambda. So does the call that fills channelName, token and appId from dataDto. The remark update in NoteSubmitListener.onSubmit calls UserRequests.updateRemark2(...).subscribe with only a success handler, and the comment there says no error callback is passed. When any of these requests fails, nothing visible happens. For the remark, nicknameText simply stays unchanged, which looks the same as "nothing saved" but gives no explanation.

I want each failure to surface it.message through ToastUtil.show. For the remark subscription I switch to the two-lambda subscribe form. I also update the comment so it says failures now show the error message. The success paths stay as they are. In particular, the nickname is still replaced only after the remark request succeeds. If it.message is null, I expect ToastUtil.show to cope, but that still needs a look. A test should check that a failed updateRemark2 shows a toast and leaves nicknameText untouched.